The image load listeners are written against an in-house `image` package, with `ImageLoadListener` and `LoadFailReason`, rather than the Universal Image Loader API the app is moving to. `SnapUpImageLoadListener` needs to work with Universal Image Loader so it can still be passed to its display calls and the project compiles.

`SnapUpImageLoadListener` implements `image.ImageLoadListener`. Its `onLoadingFailed(String, View, LoadFailReason)` resets the view's scale type when `scaleType` and the `ImageView` are non-null. Callers elsewhere are moving to `displayImage` on the shared loader, which expects Universal Image Loader's `ImageLoadingListener`. So the class has to implement that interface, and its failure callback has to take `com.nostra13.universalimageloader.core.assist.FailReason`. I keep the body exactly as it is and only swap the imports, the implemented type, the parameter type and the `@see` javadoc reference. Writing an adapter around the old interface would just keep the in-house type alive for no benefit.

I still need to check the other overrides in this class. Their signatures probably already match the library's method names, but if any does not, `@Override` will fail to compile. The sibling listeners, including `TheSunImageLoadListener`, get the same treatment. A test should pin down that a load failure still applies the configured scale type and does nothing when `scaleType` or the view is null.